The Charging Assault faction ability currently does nothing when used: it always reports failure, so its helpers are never called. It should charge the player and any allies within 6 blocks who are riding, and count as a successful use.

Right now `use` in ChargingAssaultAbility returns false unconditionally. The class already has helpers, `applyCharge` plus predicates like `isInRange`, `isRiding` and `isAlly`, but nothing reaches them, and the class comment even states that. I will wire them up the way the sibling faction abilities are being done. I gather every LivingEntity in the world inside the player's bounding box grown by 6, then filter with `isInRange`. I keep only those that are riding and are either the player or an ally, and run `applyCharge` on each. The box alone is a cube, so the range predicate keeps the true distance check.

The player is included through the `e == player` condition rather than relying on `isAlly` to cover self. Unmounted entities, the player included, get nothing. I return true even if no one qualifies, matching the other faction abilities. I also rewrite the stale class comment. A test should check that a mounted ally within 6 blocks gets the charge effect, that an unmounted ally does not, and that an enemy in range does not.